Several account and user-action flows work only when something injects the right user action by hand; the app never reaches them on its own. The sign-in page's "Create an account" and "Forgotten password?" links lead nowhere. The service's oldest supported app version is ignored, so no update prompt appears. A change to the account made on another device is never noticed. A deauthorized device keeps its streaming downloads. Each of these should come from the real sign-in page, service answers and lifecycle. The tests should exercise these real paths instead of faking the actions.

Today the account tests fire `ACTION_REQUEST_SIGNUP`, `ACTION_UPDATE_REQUIRED` and `ACTION_CLOUD_REFRESH` straight into the core through `userAction`. The reset dialog is shown by calling `WebDialogFragment.newInstance("RequestResetPassword")` directly. That proves the home reacts to these actions, but nothing in the product raises them. `SignInDialogFragment.onPageFinished` only passes the URL to `authenticateFromURL`, which returns for anything that is not `/signin/result`. `loadShops` reads only the `shops` array. The account check compares `account.optInt("revision", revision)` to `revision` after `applyAccount` has run. Since `applyAccount` probably stores the new revision, that comparison never differs, so cloud refresh never fires.

On the core side, the plan has several parts. A finished page under `/signin/register` should raise the signup request, carrying the URL, and a finished `/signin/reset` page should open the reset dialog from the sign-in fragment. `loadShops` should compare the answer's `minimumVersion` to the installed `versionCode` and raise update-required with the answer's `updateURL`. The account check should remember the revision before applying the account. When the device ends up deauthorized, the core should raise `ACTION_LOGIN`, which the home already handles by dropping streaming downloads. The startup worker should also raise its login action before `refresh`. That way, an action that `refresh` raises, such as update-required, probably comes after the login one and is not followed by it.

I prefer these signals over letting the fragments decide on their own. The home already turns user actions into dialogs and snackbars, so routing signup, update and the deauthorized download cleanup through `userAction` reuses that one path. The reset flow has no user action of its own, so opening the dialog from the sign-in page's own handler is the smaller step.

Now the tests. `webDialogs` should open sign-in from the menu and follow the "Create an account" link. The link's href is taken from the served `/signin` page, so the test does not hard-code it. The test then checks that `activity.controller.url` is the register URL, and it waits for both the web dialog and the sign-in dialog to close. Before deauthorizing, it puts a streaming download in through `StreamingPlayer.getDownloadManager`, attaches a listener that records removed download ids, and expects "s1/0" to be removed. The download manager's fields and message code have unclear names, which I leave as they are. `resetPassword` should follow "Forgotten password?". `update` should set the package's `versionCode` to 0 so that the service's minimum applies. It should then idle the looper and expect the snackbar to open the service's update URL rather than a made-up one.

`userActions` should build the activity itself. It should then redeem a title through the service and use pause and resume to trigger the account check, expecting the cloud-refresh snackbar.

The deep-link test no longer signs in first. With the user signed out, the action token should wait for sign-in and be used once the sign-in page finishes. The device-limit test seeds one device fewer, so the spinner count drops by one. After a device is freed, the test should see the sign-in dialog close and the status become `DEVICE_AUTHORIZED`. That requires the account update after the freed device to end the waiting sign-in. That part of the core still needs a look.